In the ride-tracking screen's distance update, the local variables that hold the ride distance in kilometres are called `totdisMeter` and `distanceMeters`. A comment even has to warn that the value is kilometres "whatever the name says". Anyone reading or changing the distance logic can be misled about the unit. The names should say kilometres. Behaviour stays exactly as it is.

In the location update, `disMeter` is divided by 1000, and the result is kept in `distanceMeters`. That value is kilometres, as the nearby comment says: 1234.5 m gives 1.2345. For a resumed emergency ride (`commonFunction.emrgstart == 1`), the value is rounded to two decimals and added into `totdisMeter`, which starts at 0.0. Then `commonFunction.lastDis` is added on top to get `dis1`. Otherwise `dis1` is just the rounded value. Because both locals carry "Meter" in their names, a reader could easily convert a second time or compare them against metre values.

I rename them to `distanceKm` and `totdisKm`. I also drop the "whatever the name says" phrase from the comment, since it no longer applies. I keep `disMeter` as it is, because it really does hold metres. The arithmetic, the rounding and the unrounded sum with `lastDis` all stay untouched. Both names are local to this block, so no other code needs changing. The rename changes no behaviour, so no test is needed for it. It is still worth confirming that the `dis1` values in both branches come out the same as before.